The order ticket on the quote page misbehaves in three ways. The quantity and price up/down steppers do not move the values that end up in the order sent. A product picked through the ticket's search does not appear in the product field. After an order succeeds, the form reset also wipes the product, so the next order goes out with no product. The steppers should step by one lot or one price tick, a picked product should show at once, and it should stay for later orders.

In onClick the stepper buttons call updateQty and updatePrice with bare 1 and 0 to mean up and down. The test I want is qty 100 with a lot size of 100 stepping to 200, and price 370 stepping to 370.2. Probably those literals do not match what the model's update methods check for, but I still need to look at them. Rather than guess at numbers again, I will give OrderInputOrderModel named STEP_UP and STEP_DOWN constants and pass those, so the fragment and the model share one definition.

onProductSelected calls setProductCode and then broadcasts a quote reload. The search's local quote has already refreshed the form before the code is set, so nothing redraws the field and it stays stale. Calling refreshUi right after setProductCode fixes that.

In onResponse2, a response is an order result only if its information text contains "order_no=", and only then does resetOrder run. resetOrder clears product_code, and the quote page's price updates never write it back. I will save product_code before the reset and restore it afterwards, and update the doc comment to say why. Rewriting resetOrder itself is riskier, because other callers may rely on a full clear. Responses without "order_no=" are still ignored.

Tests should send an order after stepping qty and price and check the qty and price sent. A second test should pick a product through the search, place two orders in a row, and check that every stored order carries that product and none was rejected.